Saving the profile form should sign the user in with the local person whose email matches, taking that person's id and team, or zero for both when nobody matches. The save code and its class comment are wordier than needed and should say only this.

Today FormRegisterFragment looks up the person by email with retrievePersonByEmail. It keeps id and team in two mutable locals that default to 0L. It reads them by column name only when the cursor has a first row, closes the cursor, and then calls User.save. The class comment also says the fields are filled from the signed-in user. That probably overstates what onCreate does, so I will cut it down to what saving does.

I will drop the locals. I take moveToFirst once as found and call User.save directly, with both values guarded by found. I read the id as column 0, which assumes the query puts the person's _id first; that still needs a look against retrievePersonByEmail. The team stays looked up by name. The cursor is closed after the save, and openNextScreen follows as before. A test should pin down that a matching person gives User.getTeamId() of 3 and moves on to the categories screen. It should also pin down that an email with no matching person still signs the user in.